On the video detail screen, a network failure while loading the post is silently ignored, which leaves a blank, half-drawn screen with no way out. A failed first page of comments shows the error layout but leaves the pull-to-refresh spinner running. A missing comment total can overwrite the counter. One other request's failure is swallowed with no feedback. Failures should be visible: a failed post load should behave like the "600" case and close the screen, and the other cases should show the error or settle cleanly.

Right now getData in VideoActivity handles "200" by filling bean and drawing, "600" by a blocking dialog that finishes the activity, and other codes with a toast, but its fail callback is empty. When the network drops, the user lands on an unfilled screen and nothing tells them why. I'll route the failure through showDialog with error.result, the same path "600" uses. There is nothing meaningful to show without the post, so closing the screen is better than a retry layout here. The CommentActivity screen has the same gap and gets the same treatment, so the two stay consistent.

In the comment loader, the page-1 branch clears the list, finishes the refresh and sets bean.commentC from json.getString("total") before the code check. If the response lacks "total", that can replace the counter with null. I'll only assign it when the value is non-null and otherwise keep the existing count. initDetail still redraws either way. The fail path for page 1 shows rl_error with the error code but never stops the refresh, so the spinner hangs. Calling finishRefresh(false) there marks it as failed. Later pages already roll back page and end load-more as failed, per the comment.

There is one more request near the end of the file whose fail is empty. A toast with error.result is enough there, matching how other codes are reported. Tests should check several things. A network failure in getData shows the dialog and finishes the activity. A page-1 comment response without "total" leaves commentC unchanged. A page-1 comment failure stops the refresh and shows the error layout.